The teaser page view holder no longer fits the current shapes of the home teaser model and the teaser tile widget, so binding a teaser page breaks. Each tile must still show its image, pre-header, header and coming-soon marker, and stay clickable.

Right now setupTeaser assigns the image, pre-header and main header to TeaserTileWidget as if they were Kotlin properties. It also calls isSectionAvailable() on HomeTeaser as a function. Other files are changing with this one. The widget probably now exposes these values only through explicit setImage, setPreHeader and setMainHeader methods, with no readable property pair behind them. HomeTeaser probably now carries isSectionAvailable as a plain property, so the call form no longer resolves. That needs a look in both classes before I settle on the call syntax.

I keep the binding logic as it is and change only how it reaches the two classes. When data is present, the coming-soon marker shows when the section is unavailable, the tile is made visible, and the click listener is replaced so a click reports this page's teaser. I don't add a compatibility shim in the widget, because that would only hide the API change. A test should bind available and unavailable teasers and check the image, both headers, the coming-soon marker and visibility.